Opening a screen by a templated route, meaning a route with placeholder segments, does not find the matching screen. The route and each screen's route are currently not split into path segments, so segment-by-segment matching never works. Templated routes should resolve to their screen like exact routes do.

When no screen matches the route exactly, the fallback in BrowseScreensKt splits the incoming route with e5.k_2.B0, a split helper that takes delimiter chars. It then takes the templated screens from Screen.all and splits each screen.route the same way before comparing. Both calls pass an empty delimiter array. So the route is probably never broken at all, and each side stays one whole segment. According to the comment, a placeholder segment matches any non-empty value and every other segment must be equal. With a single unsplit segment, a concrete route can never line up with a template.

The fix is to split both sides on '/'. Both calls must use the same delimiter, or the segment counts will not line up. Splitting in only one place is not enough. A test should resolve a concrete route against a templated screen. It should also check that an empty placeholder segment, or a route with a different number of segments, does not match.